The countdown on the register screen's verification-code button keeps its elapsed count in a field named just `i`. The name hides what it means. Rename it so that anyone reading the countdown handler sees it counts seconds. The button's behaviour must not change.

The activity keeps an int `i` next to `countingDown` and `countdownThread`. The handler, on message 666, checks whether `60 - i` has reached zero. If so, it re-enables `codeBtn`, clears `countingDown`, restores the white text and "获取验证码" label, and resets the counter. If not, it shows "发送"+(60-i)+"秒" and increments. A single-letter field name reads like a loop index, and the common local name would shadow it, which invites mistakes. I'm renaming it to `seconds`, which says what it counts. Converting the logic to count down from 60 would be a larger behavioural change than a readability fix needs.

Every use has to change together: the declaration, the zero check, the reset, the label, and the increment. The countdown thread probably only posts messages, but I should still search the class for any other reads of `i`, and make sure no local variable named `seconds` collides. A test should confirm the label sequence and the re-enable at the end are unchanged.